The code calls its non-null parameter checks through an `Intrinsics` class from the package `fb`, with short, unclear method names like `f`. The codebase should use the standard Kotlin runtime `Intrinsics` with its readable method name, so the checks are easy to understand and maintain.

`PlaceViewModel` imports `fb.Intrinsics` and calls `Intrinsics.f` on `route` and `env` in the constructor and on `text` in `submitQuery`. Elsewhere the same check appears both as `fb.Intrinsics.f` and as `fb.Intrinsics.checkNotNullParameter`. The name `f` is unclear, and the two spellings for one check make the code harder to follow. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The `route` and `env` checks still run before the fields are assigned. `navigator` still gets no check, and I leave it that way.

Renaming only `f` inside `fb` would not help, because the goal is a single well-known runtime class. Other classes move the same way, with some using the fully qualified name inline, and the remaining users of `fb.Intrinsics` across the project still need a look. A test should pass null for `route`, `env` or `text` and expect the exception to carry the matching parameter name.